Two tests in MeshTest check the same thing in the same way. The vendor-message test (after destroyMesh) and meshDestroyStopsTheStack (after BlueMeshUtils.meshDestroy) each repeat an identical five-line sequence. That sequence sends control bytes and expects no JS events. Then it re-initialises the mesh, sends again, and expects one onMeshPacketReceive event. The duplication makes the tests harder to read and easy to let drift apart. I want a single, clearly named description of this "silent until restarted" expectation that both tests use, with their behaviour unchanged.

Right now both tests end with the same steps after tearing the mesh down. They call JS2JAVABridge.sendMeshControlBytes("9,8,7", 5) and assert js() is empty. Then they call JS2JAVABridge.initMeshBlue(), send the same bytes again, and assert exactly one blue("onMeshPacketReceive", "5", "9,8,7"). The only difference between these endings is how the stack gets destroyed: through the bridge's destroyMesh or directly through BlueMeshUtils.meshDestroy. The check that follows is the same in both, so it belongs in one place.

I'll pull it into a private helper in the test class, assertTheMeshAnswersOnlyOnceStartedAgain, declared throws Exception like the tests. I'll give it a short doc comment saying the mesh stays silent until initMeshBlue starts it again. The destroy call stays in each test so the helper doesn't decide which teardown path is being tested. That keeps the helper focused on the single expectation. Passing a destroy action into the helper would be more generic, but it would hide the one thing that differs between the tests.

This is purely a refactor. The literal bytes, the source id 5, the order of calls and the expected lists stay identical, so both tests should assert exactly what they did before. Since js() appears to return the events gathered since the last call, the two empty/non-empty assertions inside the helper have to stay in the same order relative to the sends. No production code needs to change.